A project-owned class lives under the androidx.lifecycle package with the vague name SwitchLambda. That confuses readers, who take it for library code, and it hides what the class is for. It should move into a project package with a name that says what it does. No call site should behave differently.

SwitchLambda is a zero-argument Function0 whose kind selects which body runs against its target. Call sites pass it mostly as a failure or fallback callback. Here ClickHandler hands it, with kind 15 and the fragment, as the third argument of LandResponseHandler. RegisterFragment names its instance failureCallback, and SafetyFragment invokes it after a search failure. Sitting in androidx.lifecycle suggests it belongs to AndroidX, which it does not.

I am choosing a pure move and rename to ConnectionFailedAction in an actions package. The kind constants and targets stay exactly as they are. Splitting the kinds into separate classes is tempting, but that would change many call sites at once and risk behaviour. Every importer has to switch: Java and Kotlin files, constructor parameters such as ApiCallback2 and LandSelectFragment, and any others. A build that compiles is the main check. A test could confirm that kind 15 still runs the same branch as before.